On the OTP code screen, entering a correct code does nothing visible today. The tokens the backend returns are thrown away, so no session is kept and the user never moves on. A good code should keep the session and take the user to PIN creation.

Right now, the code check in AuthOtpCodeViewModel calls authRepository.checkOtpCode with the phone from uiState and the entered code, inside launchWithDefaults. The returned tokens go nowhere. Failures clear isLoading through onError, but success has no handler at all, so the user stays on the code screen. The splash and the request headers probably read a stored sessionToken, and nothing writes one, so a first sign-in can't finish.

In the success path I'll keep the tokens and write tokens.sessionToken under "sessionToken" through sessionManager's sharedPrefsRepository. Then I'll emit a route to CreatePinDestination that carries the tokens and pops back to OtpCodeDestination, so Back doesn't return to code entry. The refresh token belongs with the PIN screens, since it is stored encrypted with the PIN, so I won't persist it here. The PIN entry view model has to read the tokens from its CREATE_PIN_PAYLOAD_KEY payload, and the route's payload shape needs a check. The error path stays as it is. A test should check that a successful check stores the session token and emits the PIN route with those tokens. It should also check that a failing check does neither and only clears isLoading.